Across the order tasks, local variables and callback parameters have misleading names. In the order-detail loader the fetched order detail sits in a variable called `userInfo`. Readers of these async tasks can get confused, so each name should say what it holds, and behaviour must not change.

In `LoadOrderDetailTask.doInBackground`, the result of `webService.getMyOrderDetail(data)` goes into a local named `userInfo`, which is then returned. That local stays null when the session is empty or when an `ApiException` is caught. The name suggests a user profile, not an order detail. The sibling tasks have the same kind of drift: `PayOrderTask` also uses `userInfo`, and the string-result tasks name their `onPostExecute` parameter `detailDto`. It reads like copy-paste.

I'll rename the local to `detailDto` to match the `MyOrderDetailDto` type. It's a purely local rename, so the null-on-skip and null-on-error paths and the `errorMessage` handling stay exactly as they are. The other tasks get matching names (`saveOrder` and `result`). In `ConfirmReceiptTask`, the `OrderGoodsInfo` cast and its import go away, which probably relies on `getOrderGoodsInfo()` being typed; that still needs a check. No test should be needed beyond the project still compiling and the existing behaviour being unchanged.